The app no longer builds. The shared settings class has fallen out of step with the code around it. The screens, probably the Phenix video presenter and fragment, read the game key, the content API base URL and the quality-label flag as properties, not through getter and setter calls. The bitrate and gamification models have renamed their constructor parameters. The context permission helper takes its permissions as varargs. I want the settings class to compile against all of these again, keeping the same stored keys, default values and fallbacks, so the multi-view experience can be built and launched.

Today `BaseAppSettings` exposes the game key, the content API base URL and the quality-label flag through Java-style methods: `getGameKey`/`setGameKey`, `getContentApiBaseUrl`/`setContentApiBaseUrl` and `isQualityLabelEnabled()`. Each one is a thin wrapper over `preferences`. `getBitrateLimitations` builds a fallback `Bitrates` with the named arguments `heroList`, `fullScreenList`, `thumbnailsList` and `backgroundList`. The two gamification readers build a fallback `GamificationAmount` with `isOld = true`. `isPermissionsGranted` passes its array straight to `context.isPermissionsGranted`.

The build breaks because the things these calls depend on have moved. `Bitrates` now names its parameters `hero`, `fullscreen`, `thumbnails` and `background`. `GamificationAmount` now calls its flag `isHandled`. The context extension takes a vararg, so a bare `Array<String>` no longer matches. The callers, probably the presenter and fragment whose imports are also being filled in, read `appSettings.gameKey`, `contentApiBaseUrl` and `isQualityLabelEnabled` as properties. The method forms don't satisfy them.

For the accessors I'll turn the pairs into Kotlin properties with custom getters and setters, and leave the backing logic as it is. `gameKey` becomes a `var` of type `String?`. `contentApiBaseUrl` becomes a non-null `var`. It keeps the elvis fallback to the same default URL, which the doc comment explains only exists to satisfy `getString`'s nullable return. `isQualityLabelEnabled` becomes a read-only `val`, because its setter is a separate function that stays where it is. I could add property wrappers and keep the old methods too, but that leaves two names for the same thing. For the other accessors in the class, such as product, authentication token and device ID, I'm keeping the method form. Nothing I'm fixing needs them changed, and converting everything would widen the change for no gain.

There are a few edge cases. `gameKey` now takes `String?`, so assigning null is possible. It just goes through `putString`, which I expect the preferences to treat as clearing the key; reading it back still falls to the `null` default. In the bitrate fallback, only the argument names change. The default constants and the `3_000_000` second value stay per section, so an empty or missing JSON still gives the same limits. The gamification fallbacks keep `DEFAULT_BADGES_AMOUNT` and `DEFAULT_COINS_AMOUNT` with the flag set to `true` under its new name. Whether `isHandled = true` means the same as the old `isOld = true` depends on how the model and its consumers read it, and that still needs a look. For permissions, spreading the array with `*permissions` keeps the public signature of `isPermissionsGranted`, so its callers don't change.

Other code has to follow. Any call sites still using `getGameKey()`, `setGameKey(...)`, `getContentApiBaseUrl()`, `setContentApiBaseUrl(...)` or `isQualityLabelEnabled()` must switch to property access. From Kotlin that is assignment and plain reads. Java callers, if any, keep the same `get`/`set`/`is` JVM names, so they should be fine. The presenter and fragment also need their missing imports. The new activity that hosts the main screen with the game key and product extras belongs to getting the experience launchable as well. I'll also check that no subclass of the settings class overrides the old methods.

Tests should pin down the round trips and the defaults. Writing `gameKey` then reading it returns the value, and a fresh store returns null. `contentApiBaseUrl` returns the default URL when nothing is stored and the stored value after assignment. `isQualityLabelEnabled` defaults to false and reflects what the setter stores. `getBitrateLimitations` with no stored JSON returns each section at its default constant with `3_000_000`. Both gamification readers with no stored JSON return their default amount with `isHandled` true. `isPermissionsGranted` should give the same answer as calling the extension with the individual permissions.